Rounded corners on the home screen's app-rank card and its "more" button are built through a different radius accessor than other views. Views and dialogs elsewhere also reach the theme corner radius in inconsistent ways. Every rounded background, including this card, should use one shared way of getting the theme corner radius, so the rounding stays consistent and is easier to maintain.

HomeAppRankListView builds its rounded backgrounds in two places. The constructor paints the card in color 2131034185. The focus handler paints the more button in 2131034184 while it has focus and clears it to null when it loses focus. Both calls pass ThemeColors.getRadius() to DrawableUtils.createRoundDrawable. Other views use other forms: the dialogs use cornerRadius(), HomeTitleItemView uses createFocusDrawable with ThemeColors.get(), and RecommendItemView uses createDrawable with getDefault(). I'm moving all of them to createRoundDrawable with ThemeColors.getCornerRadius(). In this file that means swapping getRadius() for getCornerRadius() at both call sites. Colors, focus logic and the null background on blur stay as they are.

I'll make the same swap in the sibling rank views: the content item's focus background and the placeholder's backgrounds, including the animated alpha one. After that I still need to look for any remaining callers of the old accessors before anything else about them is decided. I'm assuming getCornerRadius() returns the same value getRadius() did. A test, or a visual check, should confirm the card and the focused more button keep the same corner radius as before.